The binding classes reach the shared view-styling helper in inconsistent ways. This screen imports ViewStyler from the `style` package and calls `applyBackground`. Other screens import it from other packages and call `style`. The helper now lives in a single `styling` package with one shape-background entry point, and every screen should use it so the project compiles and styles views the same way.

In the withdrawal screen's binding, the full-rebind branch (dirty flag 0x8) sets the click listeners on mboundView1 and mboundView3, gives the include its back callback and title, and paints two shape backgrounds. mboundView2 gets corner radii and a gradient from -2336 to -9049. mboundView3 gets a 50-radius pill with a gradient from -42164 to -50311 and the value 6 in that slot. Those two paint calls go through `style.ViewStyler.applyBackground`. Other bindings use `l5.ViewStyler.style`, or `applyBackground` under an import that still needs a look. The helper is being consolidated as `styling.ViewStyler.setShapeBackground`, so this file stops compiling unless it follows.

The fix here is to change the import and rename both calls. The argument lists stay exactly as they are, because the new method keeps the same 17-parameter order and the visuals must not change. I won't add a compatibility alias in the old package, since that would keep the split alive. The `callback.ClickListener` import already matches the target layout. Across the wider sweep, some bindings also rename `onClick` to `_internalCallbackOnClick`, so I should check this file's callback override too. A build of all binding classes, plus a quick visual check that the withdrawal button and card keep their gradients and radii, should confirm nothing shifted.